Coroutine launches from ViewModel scopes go through an unclear helper, `d4.y_2.w`, which takes bare placeholder arguments (`null`, `0`, `3`). That makes these calls hard to read and check. Each launch should instead show plainly its scope, context and start mode, and behaviour should stay the same.

In `SelectionSyncCoroutine.o`, the code starts `DateLogger` on `ViewModelKt.getViewModelScope(viewModel)` through `d4.y_2.w(scope, null, 0, block, 3)` and returns `Unit.INSTANCE` without waiting. The trailing `3` looks like a default-argument mask covering the context and start parameters. That would mean an empty context and the default start, but nothing at the call site says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, keeping the same lambda. I'm choosing this over wrapping the old helper or adding another one because the library entry point states the intent outright and needs no mask.

This needs three new imports in this file. The same rewrite applies to the other launch sites that use the helper, including `HomeViewModelTest`. Tests should confirm that launched jobs still run on the ViewModel scope. They should also confirm that `o` still returns immediately rather than waiting for the launched job to finish.